Each time the province list is refiltered on the address-selection screen, another scroll listener piles up on the province list, and the city and area lists keep showing entries left over from the previous filter. Refiltering should leave exactly one active scroll handler on the province list and clear the city and area lists. That way repeated searches stay predictable, and stale child entries can no longer be tapped.

Right now filterProvinces calls clearSelections, re-reads the data through onFetched, builds a fresh adapter for reclProvince, and then calls addOnScrollListener with a new anonymous listener. Nothing ever removes a listener, so every filter call leaves one more attached. The existing comment admits this and relies on scrollPending being reset by whichever listener acts first. That works only by luck of ordering, and the stale listeners still run on every scroll and keep old state alive. I keep the listener in a field, provinceScrollListener, remove it if it is non-null, then add and store the new one. This is simpler than making one listener that lives across filters, because the anonymous listener probably captures per-call state such as the adapter or items, so building it fresh each time is the clean choice. The first call finds the field null and skips the removal.

Separately, reclCity and reclArea keep whatever adapters were there before. I set both to null at the start of filtering so no stale cities or areas show against a new province list. The comment needs updating to match. A test should filter several times and check that one scroll fires the alignment logic only once, and that the city and area lists are empty after each filter.